The ad banner image-loading code carries leftover noise: redundant casts, raw collection types, needless self-qualification and imports kept only to serve them. The reset task is one case. It should read cleanly and compile without warnings, with no change in behaviour.

ImageLoadResetTask.run tells the pic cache it is over with code 13 and zeroes the banner's startedCount and loadCount. It then calls ImageInitFromWebByBanner.clearTasks with the banner and a null cast to a raw ArrayList. That cast is the only reason java.util.ArrayList is imported. The raw cast adds nothing and probably draws a raw-type warning. Passing a plain null states the same intent, so I am dropping both the cast and the import.

The one risk is overload resolution. If clearTasks has another overload whose second parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong method, so I still need to check its declarations. The same kind of tidying applies elsewhere: HttpExecuteTask gets a typed ArrayList<HttpGet>, and ReportUtil and ImageInitFromWebByBanner lose redundant qualifiers. A test should confirm that a reset still clears the banner's tasks and leaves both counters at zero.